Calling equals on RankProperty and the other search result objects with null or an object of another type throws an exception instead of returning false. That breaks the equals contract and any collection or comparison code that relies on it. Such calls should simply return false.

Right now RankProperty.equals casts its argument straight to RankProperty. An argument of a different type therefore raises ClassCastException. A null argument passes the cast and then fails with NullPointerException on r.getScore(). I want a type guard at the top that returns false for anything that is not a RankProperty. An instanceof test covers null too, so one check handles both cases. I am choosing instanceof over a getClass comparison to keep the fix minimal, so subclass equality stays as it is today. The same unguarded cast pattern is in ItemFormatConstraint, Refinement, Rule, Grouping, SpellingTerm, ResultListControls and MultisiteConstraint, so each gets the same guard. MultisiteConstraint's javadoc, which says the argument is "expected" to be that type, should be updated to match.

While in this file I also want to fix the comment above the PropType.valueOf call in the XML reader. It describes Enum.valueOf throwing, but PropType.valueOf probably does its own lookup and gives null for a missing or unknown name. I still need to confirm that before rewording it. Tests should check that equals returns false for null and for an unrelated object on every touched class, and that equal instances still compare true.